The provider fields and parameters in our Dagger factories and component have names that don't match what they provide. For example, BookServiceFactory calls its ErrorMapper provider "networkServiceProvider", and elsewhere a LogoutManager provider is called "accountSettingsProvider". This misleads anyone reading or wiring the dependency graph. The names should match the provided types. Runtime behavior must stay exactly the same.

In BookServiceFactory the second dependency is a Provider<ErrorMapper>, but the field, the constructor parameter and the create() parameter are all named networkServiceProvider. A reader who sees newInstance() pass networkServiceProvider.get() into TripBookingService will expect some kind of network service, not an error mapper. BookQueryServiceFactory and RecommendationServiceFactory have the same mismatch for ErrorMapper. The big component carries many more, such as commonLoggerProvider holding a RemoteConfigManager and dataStoreProvider holding a StateRelay. I'll name each provider after its type in lower camel case plus "Provider", so the ErrorMapper one becomes errorMapperProvider everywhere. That matches the convention apolloClientProvider already follows.

This is purely a rename. Types, argument order into the TripBookingService constructor, the assertion comments and the null assertions stay exactly as they are. The only thing to watch is consistency. Every use of the old name inside each file has to follow: the field, the constructor assignment, the assert, newInstance() and create(). Otherwise it won't compile, which at least makes mistakes loud. Callers pass arguments by position, so they need no edits. Any other generated-style factories in the project probably need the same pass, and each should be checked. No new test is needed beyond the build and the existing suite still passing, which confirms the wiring is unchanged.